The SDK's screens look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant: they clutter the view setup code and trigger "redundant cast" warnings. We want the view lookups in the gift detail screen, including its gift-code dialog, and in the other activities to read without the casts. Nothing visible should change for the user: every screen and dialog should find and use the same views as before.

In the gift info screen, initView fetches each view by resource name through getId and casts the result: the back text, game icon, gift name, game name, claim and copy actions, period, content and instructions. The gift-code dialog does the same through view.findViewById with XTInflaterUtils.getId for the code text and the claim button. findViewById on Activity and on View is generic and returns a type inferred from the target, so each cast only repeats the field's declared type. I'll drop the casts and let inference handle it. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config.

Behaviour does not change. Java still inserts a checked cast when the inferred value is assigned, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same line. A missing id still yields null, just as before. The gift_status logic that sets the copy and claim actions to INVISIBLE is untouched. One thing to watch: a lookup that is not assigned to a typed variable, for example one passed straight into a method call or chained, gives inference no target type. There I would need an explicit type argument or a local variable. The lookups here are all plain field assignments, so none of them hits that case.

The same cleanup applies to the other activities that use this lookup pattern: advisory and movable info, authentication, account, bind phone, verified, and the activity and notice detail screens. I'll handle them in one pass so the style stays consistent. There is no logic to unit-test. The check is that the module compiles without the redundant-cast warnings, and that each affected screen, plus the gift-code dialog, still opens and binds its views as it did before.